The active shopping list's flow comes up empty or stale when it is collected some time after the repository starts, because it only sees database emissions that arrive after it subscribes. It should get the latest lists immediately on subscription, so the active list displays correctly without waiting for the next database change.

Right now dbShoppingLists maps the DAO's populated lists to ShoppingList objects and copies each emission into mutableShoppingLists via onEach. It is shared with SharingStarted.Eagerly in processLifecycleScope, so collection starts right away even with no subscriber. shareIn defaults to a replay of zero, though. The database usually emits once on start and then stays quiet until something changes. The active list's flow subscribes later, so it misses that first emission and has nothing to derive from until the next write.

The fix is to give the shared flow a replay of one, so a late subscriber receives the most recent list set. Eager start stays, so the flow is still warm before anyone subscribes. A replay of one is enough because only the latest snapshot matters. I also update the doc comment to say why the replay is needed.

A test should collect the flow only after the database has emitted and check that it still receives the current lists.